The product-category screen drives its pull-to-refresh list through calls with single-letter names: `a(...)` to attach listeners, `c(false)`, `c()`, `d()`, `e()`, and `JUtils.a(1.0F)` for the grid spacing. Nobody can tell from reading them what each one does, so the refresh and load-more handling is hard to review or change safely. These calls should use the refresh layout's descriptive method names, and the spacing call should use a readable name too. Refresh, load-more and end-of-list behaviour must stay exactly as it is.

In this fragment, setup calls `c(false)` on the refresh layout. It then attaches the refresh and load-more handlers through an overloaded `a(...)`, with a cast on each lambda to pick the right overload. `showLoadError` ends the active indicator with `e()` while refreshing and `c()` while loading more, and resets the matching flag each time. Both branches of the product handler call `d()` once `page >= lastPage`. The grid gap comes from `JUtils.a(1.0F)`. The logic works, but none of these names say what they do. That is why the code needs comments to explain which indicator is being ended.

I'm mapping each call to the refresh layout's descriptive API by what it does at its call site. `e()` in the refresh branch is `finishRefresh`. `c()` in the load-more branch is `finishLoadMore`. `d()` at the last page is `finishLoadMoreWithNoMoreData`. The listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The `OnRefreshListener` and `OnLoadMoreListener` casts are no longer needed once the names differ. I'll keep them anyway, because they're harmless and keep the edit mechanical.

The tricky one is `c(false)`. A one-argument boolean `c` could be more than one setter, and the sibling screens don't all agree: the integral log screen treats it as `setEnableAutoLoadMore(false)`. For this grid, and for the shop recommends and order list screens, the intent is not to trigger load-more when the content doesn't fill the view. So here I'm using `setEnableLoadMoreWhenContentNotFull(false)`. Whoever reviews the integral log screen should probably check that its choice is deliberate.

`JUtils.a(1.0F)` becomes `JUtils.dpToPx(1.0F)`. That helper needs to exist under that name, and every other caller of the old name has to move with it. The same refresh-layout rename also runs through the other list screens, so they should all change together. I still need to look at the remaining users of `JUtils` to make sure none are left behind.

Behaviour must not change. A test should pin down that a pull-to-refresh ends only the refresh indicator and a load-more ends only the load-more indicator. It should check that calling `showLoadError` twice does nothing the second time, because the flags are already cleared. It should also check that no-more-data is set when `page` equals `lastPage`. For example, page 3 of 3 qualifies, and so does a `lastPage` of 0, since `page` is at least 1. Finally, the grid spacing should still come out at one dp converted to pixels.